PriceFormatter's static setup builds its delegated `currencyNumberFormat` property metadata through the unclear helpers `ckq` and `cko`. Readers can't tell what that code does. It should use the standard Kotlin runtime reflection API, consistent with the other classes that declare lazy properties.

Right now the static initializer fills `$$delegatedProperties` by passing `ckq.S(PriceFormatter.class)` into a `cko` constructor, along with the name "currencyNumberFormat" and the getter signature. It then hands the result to `ckq.a` and casts it to `KProperty`. The names say nothing about intent. By shape, `ckq.S` appears to produce a Kotlin class, `cko` a read-only property reference, and `ckq.a` a registration step. I'll replace them with `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl`, and `Reflection.property1`, and import the latter two from `kotlin.jvm.internal`. The property is a `Lazy` delegate, so it is read-only. That means property1 is the right call, not mutableProperty1.

The same cleanup probably applies to every class with `$$delegatedProperties` or similar arrays, such as NotesListPresenter, StorePresenter and ItemListAdapter. The ones that use `ckl` for read-write delegates need the mutable variant instead. Where `ckq.S` is returned from a `qg()` override, `getOrCreateKotlinClass` replaces it. Name and signature strings stay unchanged. A test should check that the array's single entry reports the name "currencyNumberFormat". It should also check that `DEFAULT` still formats prices.